Turning on the memory-resident setting is supposed to keep the launcher running in the foreground with an ongoing notification. On current Android versions this does not work. The running notification has no small icon. It is built without a notification channel, which Android 8 and later require. Its tap action does not declare whether it is mutable, which Android 12 and later insist on. The debug-mode notification has the same two platform problems. The launcher should stay in the foreground with a visible, tappable notification on every supported version except Android 4.3.

Both notification builders in NotificationUtil use the plain `new Notification.Builder(context)` constructor, which attaches no channel. On API 26 and later a notification without a channel is not posted. Their PendingIntents pass only FLAG_UPDATE_CURRENT. Newer platforms reject a PendingIntent that says neither mutable nor immutable. `buildLRunningNotification` also never calls setSmallIcon, and a foreground service with an icon-less notification is not accepted. Alongside this, DeviceUtil's IS_JELLY_BEAN_3 currently means "API 18 or higher". Its new meaning is API 18 only, so foreground mode should now apply on modern devices. That is what exposes these notification problems. I still need to look at every caller of that flag to confirm that narrowing it is right for each one.

I'll put channel setup in one private helper that both builders call. The helper returns the old constructor below API 26. Otherwise it creates the channel and uses the channel-aware constructor. Recreating a channel with an existing id should only update it, so calling this on every build is probably cheap. Registering the channel at application start would also work. Keeping it here means whoever builds a notification can't forget it. The channel is named after the launcher_running string and uses IMPORTANCE_LOW so the ongoing notification stays quiet.

I'll add FLAG_IMMUTABLE to both PendingIntents. Nothing fills in these intents later, and FLAG_UPDATE_CURRENT still refreshes the extras. The running notification gets the same small icon as the debug one.

The test enables memory-resident in settings and takes the started LauncherService intent. It then creates the service with Robolectric and asserts two things. The last foreground notification has a non-null small icon, and foreground was not stopped.